When a round resets or the activity finishes, the board loses one view too many. Slot 0 holds the previous target, and that target also sits in a display slot. So each nonzero entry removes a view, and the target is counted twice. The wanted behaviour is that each tile on the board is removed exactly once, so the board's first child and the other views stay intact.

Right now the cleanup loop in `finish()` and the new-round loop both go over every entry of `activeCells`, slot 0 included. Each nonzero entry triggers one `removeViewAt(1)` on the board. Slot 0 stores the previous target index, and that same index is also one of the display slots. When it is nonzero, the loop therefore does one removal more than there are tiles. The extra removal either takes a view that should stay or throws past the end, and the try/catch swallows that error. This also touches the per-slot state resets for that entry twice.

The simplest fix is to zero slot 0 right before each loop so it is skipped. I prefer this to rewriting the loop to start at index 1, because the loops iterate with for-each. Slot 0 is reassigned when the next target is picked, probably, which still needs a check. The same bug exists in the sibling activities, so they get the same fix. A test should confirm the board's child count after a reset equals its count before the round's tiles were added.